PMarketingEventManager no longer builds, because the view and navigation helpers it calls are now extension functions. The old free-function forms show(mView), remove(mView) and navigateTo(context, …) no longer resolve. The manager should compile again and behave as before: show and remove the banner, and open the full-page notification.

PMarketingEventManager calls the view helpers as free functions that take the view as an argument, show(mView) and remove(mView). It opens the full page with navigateTo(context, Nodes.notificationFullPage, extras). Elsewhere in the project these helpers are being turned into extensions. The View helpers show, hide and remove now have the view as their receiver. navigateTo is an Activity extension that takes a HashMap<String, Any>. So the old call forms no longer resolve here. The fix is to call mView.show(), mView.remove() and context.navigateTo(...). context is already an Activity, so it can be the receiver directly.

I am not adding wrapper overloads that keep the old signatures. That would split the codebase across two styles, and the other call sites are moving to the receiver form too. The extras map is already a HashMap<String, Any>, so it needs no conversion, unlike the hashMapOf in sign-in. The step order stays the same: the banner is shown before mEvent is assigned. I should still check that the imports in this file resolve to the new extensions.